Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, which makes it hard to see at a glance whether a view is being shown or hidden. In the add screen's success animation, the root overlay should read clearly as shown and then gone. Replace the magic numbers with the standard named Android visibility values, keeping behaviour the same.

In BaseAddActivity, the overlay flow sets a NoOpClickListener on binding2.rootLayout, makes it visible with setVisibility(0), and plays the Lottie animation. The onAnimationEnd callback then hides it with setVisibility(8) before deciding on the dialog via the pageName and dialogShown checks. These literals equal View.VISIBLE and View.GONE, so the runtime behaviour is correct. The only problem is that a reader has to remember the mapping, and 8 (GONE) is easily confused with 4 (INVISIBLE).

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. These are compile-time constants with the same values, so behaviour doesn't change and the NoOpClickListener, animation and dialog logic stay as they are. The same cleanup is going on in other classes, such as the ad view holder, item views and the tab listener, and it covers getVisibility comparisons too. Existing UI checks that the overlay appears and then disappears should keep passing. No new test is needed.